The login screen signals other screens with bare numeric handler codes. It sends 30 to FragmentGrow after the album cover downloads, and 10 to MainTabActivity once login succeeds. Nothing ties these numbers to what the receivers expect, so a renumbered or mistyped code would break the update silently. Every sender should refer to these messages by names the receiving screens own, so that sender and receiver stay in agreement.

In LoginActivity, after a successful login, updateAlbumData starts a thread that downloads the album cover. On success it calls sendEmptyMessage(30) on FragmentGrow's mHandler, but only if FragmentGrow.getInstance() is non-null. After updateAlbumData returns, without waiting for the download, the click handler sends 10 to MainTabActivity's handler and closes the screen. RegisterActivity also sends 10, and UserInfoActivity sends 12 and 20, all to MainTabActivity. These numbers are magic values whose meaning lives only in the receivers' handleMessage switches. Adding a local constant in LoginActivity would just copy the number, so I want each receiver to expose public constants: FragmentGrow.MSG_UPDATE_ALBUM_COVER and MainTabActivity.MSG_LOGIN_UPDATE, MSG_LOGIN_USERINFO_UPDATE and MSG_MAIN_FRAGMENT_5_UPDATE. The senders then reference those names.

The constants need to keep the current values so that behaviour does not change. Each receiver's switch should be rewritten to use the same names; that still needs a look. The comments that mention "message 30" and "message 10" should name the constants instead. I am not changing the null check on FragmentGrow or the ordering around finishAnim. A useful test is to check that each constant still equals the old literal and that MainTabActivity still reacts to a login-update message.